The visitor list screen still uses the old nullable-heavy contract types and an untyped dialog builder, so it does not line up with the renamed visitor contract and the now-generic dialog API used across the other list screens. It should compile and behave as before.

Right now VisitorListAct extends BaseMvpListActivity with nullable type arguments: VisitorListC.Presenter?, VisitorListC.View?, PageBean<Visitor?>? and Visitor?. It implements VisitorListC.View. The sibling screens (fans, visitor month, sub-accounts, roles) are moving to *Contract types with non-null generics, and DialogBuilder now takes a type parameter. So the visitor screen needs the same treatment. I'll switch it to VisitorContract.VisitorPresenter and VisitorContract.VisitorView with PageBean<Visitor> and Visitor. The description dialog only carries text, so I'll build it with DialogBuilder<String>(), the way the fans screen does.

Dropping the nullability matters. Any override in this class that took Visitor? or View? probably has to match the base signatures now. The sub-account and role screens moved view to non-null in onItemChildClick, so I need to check whether this file overrides that or any other callback with nullable types. initPresenter also has to hand back something that fits VisitorContract.VisitorPresenter; that still needs a look. Test: open the visitor list, confirm paging loads, and confirm the description dialog shows its title and content and closes.